The launcher keeps the "more wallpapers" link in a field called contentName, and its four picker panels are named firstItemPicker through fourthItemPicker. These names hide what they hold, which makes the code hard to follow. They should be renamed after their contents, and every reader should be updated, including the start test.

Today ContentLoadCallback stores wallpaperResponse.getMoreUrl() into launcher.contentName. LinkClickListener opens that value with DensityUtils.openUrl. StartTest prints it as "more at". The field is a URL, not a name, so I'm renaming it to moreUrl. The four picker fields in AndroidLauncher hold sprites, backgrounds, clocks and particles, in the order createPickers adds them and refreshPickers fills them. So firstItemPicker through fourthItemPicker become spritePicker, backgroundPicker, clockPicker and particlePicker. A rename keeps the behavior: same types, same add order, same listeners.

The field is package-private, so every access in the package has to follow the rename. That covers the callback's assignment and its log line, the click listener, and the test's println. The picker fields are private, so only AndroidLauncher changes for those. I'll still grep for any other contentName use. In the test, only the diagnostic output changes. The assertions on counts {6, 3, 3, 7} and selections {0, 2, 1, 0} stay the same and should keep passing, which confirms the order is untouched.